The pager tab strip's page-change listener uses single-letter method names (a, b, c) for its ViewPager callbacks and for reading the current page. Because of this, it does not implement ViewPager.OnPageChangeListener's real onPageScrolled, onPageScrollStateChanged and onPageSelected methods, and it does not forward to them. The strip should track and snap to pages correctly against the standard ViewPager API.

Right now PagerPageChangeListener overrides a(int, float, int), b(int) and a(int). On idle it calls strip.pager.c() to snap, and it forwards to delegatePageListener through the same letters. The method bodies are fine. It stores position and offset, invalidates, and snaps with scrollToChild(..., 0) when state is 0. The problem is the names. They do not match the ViewPager interface, so a pager calling onPageScrolled or onPageScrollStateChanged would probably never reach this code. Any delegate written against the real interface would not compile or would get nothing. So I rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected, replace c() with getCurrentItem(), and rename the forwarded delegate calls to match.

I keep the logic exactly as it is. The overload between a(int) and a(int, float, int) is the kind of ambiguity that caused this, and the new names resolve it. PagerLayoutListener also reads c() and needs the same getCurrentItem() swap. The other callers that use these letters still need a look. A test should check three things. First, scrolling updates currentPosition and currentPositionOffset. Second, an idle state snaps to the current item with offset 0. Third, each callback reaches the delegate with unchanged arguments.